The scanner activity's tests only cover a first-time user who is shown the terms and accepts them before enrollment starts. Two paths have no coverage. A returning user who has already accepted the terms should go straight to enrollment after a valid scan. A bad activation code should show an error dialog with a clear message, and retrying from that dialog should let the user scan again. These flows are easy to break without anyone noticing, so the scan-to-enrollment behaviour needs tests that pin down both of them.

The existing test class drives `BCQRReader2` through `AppFlow`. It feeds a fake camera frame via `showToCamera` using an activation string issued by the test `server`. It then waits for the terms screen, accepts the terms, and checks that the next started activity is `BCSdkEnrollmentActivity`. Nothing covers a user whose terms acceptance is already stored, and nothing covers what happens when the server rejects a code.

For the already-accepted case, I want to seed the state the app reads rather than stub anything. The key "terms_condition_accept_status" in the default shared preferences is what I expect the acceptance to live under; I should confirm that name against the code that writes it. I'll use `commit()` rather than `apply()` so the value is stored before the activity starts. After a scan, I'll wait until `peekNextStartedActivity()` is non-null and then assert it is the enrollment activity. That shows the terms screen was skipped without my having to check for its absence.

For the bad code, I'll ask the server for `activationString("never-issued")` so the code is well-formed but unknown. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert the exact message "The activation code is not valid.\n[Error: 802]". That text is a guess at what error 802 maps to, so I need to check it against the resources before relying on it. The retry action sits on the neutral button. I'll click it, call `AppFlow.settle()`, and check that `scan_progress` is `GONE`, since a spinner left visible would block the next scan.

The check that matters most is that scanning works again after the retry. I'll show a valid issued code to the same camera view and call `AppFlow.awaitTerms(reader)`, which proves the reader re-armed and moved on. One edge case is a latest-dialog reference left over from an earlier test, which Robolectric normally resets between tests. No production code needs to change for these tests; they only need new imports for `AlertDialog`, `DialogInterface`, `PreferenceManager` and `ShadowAlertDialog`.